The parameter names and docs for account-info and Rong message lookups are misleading. The account overload says it takes a userId but really takes a bearer token, and the Rong lookup's argument is called token, jobId or uId but is actually a chat id. Callers pass the wrong values. Make the names say what each argument really is.

Right now `AccountPresenter.getAccountInfo(String userId, boolean)` forwards its string to `IUserInfoModel.getAccountInfo(userId)`. The interface javadoc also describes the overload as "with and without a userId". The argument is probably meant to be a bearer token, though, so the names invite callers to pass the wrong thing. The Rong path is worse. One value is called `token` in `RongUserPresenter`, `userId` in the interface, `jobId` in `UserInfoModel` and `uId` in `ApiService`, yet the endpoint sends it as the `chatId` form field.

I am renaming rather than adding new methods, because behaviour does not change. The same string still goes to the same model call and the same form field. I rename consistently across the presenter, interface, model and `ApiService`, and update the javadoc and comments to match, including the no-arg overload's "no explicit token" wording. Nothing is signature-breaking, because only parameter names change. Tests have no runtime behaviour to pin beyond the value still being forwarded unchanged.